In BlogActivity the field holding the server address is named `port`, but it holds the full base URL from `ServerComman.url` and is joined with the blog link to build the address the WebView loads. The name misleads readers. It should say what it holds, with no change in behaviour.

BlogActivity reads the "bloglink" extra into `url` and copies `ServerComman.url` into a field called `port`. Later it calls `webview.loadUrl(port + url)`. That string is the base address of the server, not a port number, so anyone reading `port + url` could think a port is being tacked on. I'll rename the field to `baseUrl`, which matches how it is used. It is set once in `onCreate` and read once in the `loadUrl` call, and I'll update both places. I'm keeping the field and not reading `ServerComman.url` inline, so the change stays a pure rename.

This belongs to a wider naming cleanup in other classes: vague locals such as `uu`, `something` and `orderfragment` become descriptive names, and magic numbers give way to named constants. Nothing here changes at runtime. The WebView should still load exactly the same concatenated address, so the only check needed is that a blog link opens the same page as before.